The weather widget provider is littered with raw magic values where the platform offers named constants. Examples are calendar field numbers 11 and 12, preferences mode 0, permission strings compared against 0, the "location" service name, and the provider names "gps", "network" and "passive". There is also the "appWidgetMinWidth"/"appWidgetMinHeight" option keys, along with an odd Arrays.copyOf wrapper around format arguments. Comments exist only to explain what these numbers mean. The code should read clearly with the platform's named constants and no behaviour change. The memorial widget's matching magic values should be cleaned up the same way.

Right now WeatherAppWidgetProvider relies on bare literals throughout. bgDrawableFor and the render path compute minuteOfDay from cal.get(11) * 60 + cal.get(12). A comment has to explain that 11 and 12 mean HOUR_OF_DAY and MINUTE. fetchAndPersistWeather opens "mengbox_widget_prefs" with mode 0, and a comment says that is MODE_PRIVATE. The location permission checks compare against 0. The location manager is fetched by the string "location". Providers come from a string array cast to List<String>. The lat/lng query string is formatted through Arrays.copyOf(new Object[]{lat, lng}, 2). The size lookup reads "appWidgetMinWidth" and "appWidgetMinHeight" from the options bundle.

Nothing here is functionally wrong. The problem is readability and fragility: every literal depends on the reader knowing the platform's numbering. So I'll swap each one for its named equivalent: Calendar.HOUR_OF_DAY and Calendar.MINUTE, Context.MODE_PRIVATE, Manifest.permission.ACCESS_COARSE_LOCATION/ACCESS_FINE_LOCATION compared to PackageManager.PERMISSION_GRANTED, and Context.LOCATION_SERVICE. The provider names become LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, and the option keys become AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH/MIN_HEIGHT. These constants hold exactly the values being replaced, so the behaviour stays identical. That includes the provider order, which the comment says matters because the first non-null fix wins.

I could instead define local constants for the numbers, but that would just duplicate the platform's own names. The framework constants are what an Android reader already recognizes. For the providers, I'll pass the three constants straight to ArrayHelpers.listOf as varargs. I'm probably assuming listOf takes varargs and returns a typed list here, which I still need to confirm. If it does, the unchecked cast to List<String> can go. String.format is itself varargs, so lat and lng can be passed directly. That lets me drop the java.util.Arrays import. The Double values box to Object and format with %.5f under Locale.US exactly as before. This path only runs when the fix is present, so a null value doesn't reach the format call there.

The comments need trimming to match. The bgDrawableFor comment should keep the threshold explanation: 19:00 is 1140, night is before 330 or from 1140, and dusk is 330–405 and 1050–1140. The sentence decoding fields 11 and 12 goes. The preferences comment loses its "Mode 0 is MODE_PRIVATE" part but keeps the note that renderCached reads the same file and keys. The render path's minuteOfDay must stay in step with bgDrawableFor, as its comment says, so I'll change both places identically and leave the numeric thresholds untouched. New imports are android.Manifest and android.content.pm.PackageManager. AppWidgetManager, Context and LocationManager are already imported.

MemorialAppWidgetProvider has the same preferences mode 0 and the same "appWidgetMinHeight" key in its compact check, which compares against 125 with a default of 140. I'll fix those too so the two widgets read consistently. Other widget providers, if any, probably deserve the same look, and I still need to check that.

Since this is behaviour-preserving, the tests should pin that down. minuteOfDay for a given Calendar should give the same night and dusk classification at the boundaries 05:29/05:30, 06:44/06:45, 17:29/17:30 and 18:59/19:00. The lat/lng query should still render as "?lat=39.90420&lng=116.40740" under a non-US default locale. Options bundles keyed by the AppWidgetManager constants should still select wide or compact layouts as before, and a missing bundle should still fall back to 140dp.